The guarantor-request card and the guarantor answer dialog each spell out their own "Yalnız ben kefil olayım" and "Reddet" button labels. The two screens should show the same shared button content for these answers, so a change to one stays in step with the other.

Right now GuarantorCard builds a list of three label strings, loops over it with forEachIndexed, and draws a TextButton with Text(label) for each one. The index i is passed to ConsentResponseAction, so the order matters: mutual first, guarantor-only second, decline third. I plan to turn the list into composable RowScope content lambdas and pass each one straight to TextButton's content parameter. The mutual button keeps its inline Text. The other two use the shared lambdas from MessageTypes, reached through B0.s_2.content1, whose naming is unclear to me. The order and the enabled check on sending.value stay the same, so each index still maps to the same answer.

The answer dialog needs the same treatment. Its guarantor-only button, which still shows only when reciprocal is false, switches to the shared content. The decline button moves out of dismissButton and into the confirm Column, so it sits with the other options.

A test should check that each card button shows the expected label and that tapping it passes the matching index.